The address module doesn't build as a working feature. The Retrofit interface for addresses returns an unclear type, `q` from `b.a`, instead of the Rx observable the rest of the networking layer uses. The address model also calls a list method name the interface doesn't declare. Listing, setting the default, deleting, adding and updating addresses should all go through the app's usual Rx request pipeline and compile cleanly.

Right now `AddressApi` declares `getAllAddresses`, `setDefaultAddress`, `deleteAddress`, `addAddress` and `updateAddress`, all typed with `q` imported from `b.a`. It is unclear what that type is. `AddressModel` hands these calls to `HttpRxObservable.getObservable(..., owner)`, which probably expects an RxJava 2 `Observable`, and the Retrofit call adapter probably only produces that type. I'll change every return type to `io.reactivex.Observable`, keeping the generic payloads as they are: `HttpResponseBean<ArrayList<AddressListEntity>>` for the list, and a bare `HttpResponseBean` for setDefault and delete, which return no payload, so callers reload the list afterwards. Add and update also stay bare. A local wrapper type would be the alternative, but every other module presumably speaks `Observable` already, so matching it is simplest.

Other things have to change too. `AddressModel` calls `getAddressList`, which doesn't exist on the interface, so I'll point it at `getAllAddresses`. Its `BaseAddressModel` import moves to `com.teltero.address.model2`. `AddressListEntity` needs to exist with Gson mappings, including mapping the server's `region` field onto `county`. A test should check that `RestApi.getInstance().create(AddressApi.class)` builds the interface without adapter errors, and that a list response deserializes `region` into `getCounty()` and `recLevel` "1" as the default address.